The patrol-field list pages and their activities pass request and result codes around as bare numbers such as 1192978, 72831572 and 21079. Nothing ties the sender to the receiver, so a mistyped digit silently stops a list from refreshing. Each code should be defined once and referenced by name.

Today FilesPagerFragment starts the file detail screen on getActivity() with the literal 1192978. PatrolFieldActivity already declares that value as REQUEST_FILE_DETAILS, but keeps it private. In onActivityResult the fragment reloads via getAllPatrolField when requestCode is 72831572, and separately when resultCode is 21079. That is the value FieldFilingActivity sets after a successful save. Both checks can fire on the same result, so the list may reload twice, and I'm keeping that behaviour as it is. The risk is only in the duplicated numbers drifting apart. Because the activity constants are private, I would otherwise have to copy them or create another holder. Instead I relax them to package-private and reference PatrolFieldActivity.REQUEST_FILE_DETAILS.

For the create and refresh codes I'll use PatrolFieldFragment.CREATE_FIELD and REFRASH_FILE, assuming PatrolFieldFragment declares them with the same values. That still needs a look before I rely on it. The same naming has to go into TaskPagerFragment and into FieldFilingActivity's setResult. A test should pin that saving a filing returns REFRASH_FILE and that the files list reloads on it.